When the ad network setting is neither "facebook" nor "admob", tapping through on an ad turn probably leaves the loading dialog up and never opens the screen. Any other network value should behave like "no ad available": the dialog closes and the screen opens. Navigation must not depend on which ad network is configured.

In MainNavigateRunnable the ad turn branches on SplashActivity.adNetwork. There is a "facebook" branch and an `else if` for "admob", but nothing for any other value, so the runnable probably just ends. The dialog stays up and nothing opens. The sibling runnables and launch tasks have the same gap, and some of them return explicitly. The admob branch already ends in a final fallback that covers "no ad": it dismisses the dialog and opens the screen. I can reuse that fallback rather than write a new branch that repeats the screen-opening code.

My plan is to turn the `else if` into a plain `else`, and add the `equals("admob")` check to both inner conditions. The second guard matters. InterstitialAds.adLoaded could be true while another network is configured, and that case must not fall into the admob retry loop. The same edit is needed in MainLoadingHideRunnable, NavigateRunnable, MapNavigateRunnable, AmmoLaunchTask, LMGLaunchTask and ShotgunLaunchTask, and the stale comments should change too. A test should set an unknown network on the ad turn and check two things: the dialog is dismissed and the target activity starts. It should also confirm that admob and facebook behave as before. Whether the no-ad path resets launchCount still needs a look.